The breath-training detail screen's click handling has fallen out of step with its neighbours. It still uses the old training-item type, confirms a delete through an activity method, and reaches the body-data adapter's listener under a stale name. It should line up with the shared item type and the reworked delete and adapter code.

Right now `BreathDetailClickAction` imports `BreatheTrainItem` from `app.breath.model`. Its sibling callbacks, the loaders and `DeleteRecordTask`, now take `exercise.entity.BreatheTrainItem`. The delete confirmation launches `activity.onConfirmed(flag, item)` in the activity's `lifecycleScope`. The body-data branch calls `adapter.onItemClick?.invoke(e, flag)` on `AddBodyDataAdapter`. With the item type unified, passing the old type to the delete path no longer lines up. I'd rather call `DeleteRecordTask(flag, activity, item).run()` directly than keep a forwarding method on the activity. That task already owns the id joining, the IO call, row removal and the empty view.

I switch the import, swap the confirmation body, and rename the adapter call to `listener`, probably matching how the adapter now names its optional callback. The blank-key guard, the launch in the lifecycle scope, and the null-safe invoke all stay as they are. A test should confirm that delete-all and single delete reach `DeleteRecordTask` with the right flag. It should also check that a null listener still drops the click silently.